When the foreground app id changes while an app request is pending, a retry of enter() is scheduled for 200 ms later. If the requested app reaches the front before that retry runs, the request is cleared, and the retry then crashes on a null request. The retry should do nothing when no request remains.

In JHiCarAdapter, when the foreground id does not match the pending request, a lambda calling enter(request!!, request != null) is posted with a 200 ms delay. The lambda reads `request` when it runs, not when it is posted. If a later id update matches the request and clears it, the delayed call hits `!!` on null and throws. The second argument is odd as well: it can only be true when the `!!` passes. I will read `request` once inside the lambda with `request?.let { enter(it, true) }`. A stale retry then becomes a no-op, and the argument that was always true is written as true. I prefer this to cancelling the posted runnable. Cancelling would mean tracking each callback, and both branches post anonymous lambdas.

The same pattern exists in RemoteConnectTools with requestAppId and requestApp, so I am fixing both places together. A test in MainActivityRulesTest should cover the race: set request to 5, report id 7 and then 5, and settle past 200 ms. It should check that no further app-id command is sent and that appId ends at 5.